The shared UI helpers and the list adapter base class have moved to new packages and had parts of their API renamed, so the bottom-sheet action dialog no longer builds against them. The layout binding, view lookup, debounced click and item-click helpers it uses now live elsewhere or have different signatures. The dialog must compile against the current helpers and behave as before: two action lists, the first hidden when empty, a cancel button that dismisses, and taps dispatching the tapped action. Other dialogs and fragments are being moved to the same helpers.

Today the action dialog imports its helpers from the bare `extensions` and `views` packages. It binds `R.layout.ui_dialog_action` through `bindDialogLayoutCompat` and looks up the two action `RecyclerView`s, the divider and the cancel button with `findDialogView`. The two nested adapters override `getLayoutRes(position, data: MoreAction)`, and `setupActionList` wires clicks with `setItemClickListener`. Those helpers now live under `app.extensions` and `app.extensions2`, and the adapter's contract has changed, so none of this resolves any more.

Most of the work is mechanical. The imports point to the new packages. `bindDialogLayoutCompat` no longer seems to infer its binding type here, so I give it `ViewDataBinding` explicitly, the same as the bottom list dialog and the push settings fragment. The adapter in `app.adapter2` declares `getLayoutRes` with a nullable `data`, so both overrides take `MoreAction?`. They return the fixed `layoutRes` either way, so the nullability makes no difference to them. The click registration is renamed to `setOnItemClickListener`, and the lambda shape stays adapter, view, position, matching how `SelectListDialog` and the inspiration fragment call it.

The lookups need more care. The fields here are assigned with `=`, not delegated with `by` as `contentList` is in the bottom list dialog. So each field holds the lazy holder itself, and the view has to be read through `.value`. I could switch the fields to `by` delegation. That would be a larger edit, though, and would also change `divider` and the code that reads it. Reading `.value` where the views are used in `setupDialogView` keeps the declarations as they are. `cancelButton` is declared the same way, so it becomes `cancelButton.value?`, and the null-safe call stays on the resolved view because the button may be missing from the layout. The list fields, like before, are passed to `setupActionList` without a null check, so `setupActionList` still needs to accept whatever `.value` yields.

The index passed to `setupActionList` still chooses which actions `loadActions` returns and which list is hidden when empty. `createLayoutManager(index)` is untouched. The click handler still looks the item up by adapter position when the tap happens, so a list refreshed after setup still dispatches the item that was actually tapped.

A test should open a concrete subclass and check three things. The first list hides when its actions are empty and the second does not. A tap on a row calls `dispatchAction` with the item at that position. The cancel button dismisses the dialog. Together these show that the lazy lookups resolve to the real views after `setupDialogView`, and that the renamed listener is actually registered.